Every tree/expandable provider signals "only redraw the arrow" by passing the bare literal 110 to expandOrCollapse and then checking for 110 in its payload-aware convert. These copies have to stay in sync by hand across many files. We want one shared value for this payload. Then changing it, or finding every use, cannot leave a provider whose arrow stops updating.

Today TicketHeadProvider's onClick calls getAdapter().expandOrCollapse(position, false, true, 110). That toggles without animation and tags the parent refresh with the integer 110. Its convert(helper, data, payloads) then loops over the payloads and calls setArrowSpin only when one is an Integer equal to 110. The same pairing is repeated in DormProvider, SeedingGroupProvider, DelegateGroupProvider, VideoGroupProvider, BaseTreeProvider, FeeTypeFirstProvider and AttendanceFirstProvider. VideoGroupProvider even carries a comment warning that both sides must change together. The magic number is the problem. A mismatch between sender and checker fails silently: the arrow just stops rotating.

I'll add a named int constant to the shared com.base.NewConstants class, which all these modules can import. Then I'll replace both the sender and the checker in every provider with it. A per-class constant would still let providers drift apart. An int keeps the existing instanceof Integer and unboxing comparisons valid. The value stays 110, so behaviour is unchanged. Comments that still say "110" could be updated later. A test should confirm that toggling a head node still rebinds with this payload and spins the arrow. Other providers outside this set still need a grep for a leftover literal 110.